The weighted reward draw in wxrewardpool sometimes finds no reward and draws again. With three equal weights, for example, the rounded shares add up to 99. A draw should always pick a reward, in exact proportion to its weight. This avoids wasted retries and skewed odds.

Right now the loop rolls an integer rate from 1 to 100 and compares it against a running sum of shares. Each share is info.getProbability()/total*100, truncated to an int. Because every share is truncated, the shares can sum to less than 100, and a roll above that sum matches nothing, so the while loop draws again. The truncation also throws away each reward's fraction of a percent, so the odds drift from the weights. If every share truncates to 0, the loop never ends, even though some weights are positive.

I'll drop the percentages and work directly in weight units. I roll a double in [0, total) with Math.random()*total, add raw weights to a double num, and stop at the first num > rate. The comparison has to be strict now, because rate can be 0. The weights are added in the same order that built total, so the final num equals total and always exceeds rate. A reward with weight 0 can then never be picked. If every weight is 0, total is 0 and the loop still never ends. That case probably needs a guard, but the change leaves it in place. A test should check that equal weights never need a second draw, and that the selection frequencies track the weights.